The analytics event class behind all the card PIN flows is called AnalyticsEvent2. Those flows are PIN setup, PIN update, PIN lock and MFA PIN login. The name says nothing about what the event records, so anyone reading the tracking calls has to dig in to see they are card-PIN metrics. Please give it a name that describes its purpose. The event types, results and tracking behaviour must stay exactly as they are.

Right now the VGS error lambda for PIN setup builds an AnalyticsEvent2 with type PIN_SETUP and result ERROR and calls track(). It then shows the short error message and logs the raw error. The same class is used the same way elsewhere. OnConfirmPinChangedAction and OnVgsSuccessAction use it for setup SUBMITTED and SUCCESS. UpdateCardPinViewModel uses it for PIN_UPDATE. The PIN lock container uses it for PIN_LOCK, calling send(). submitPinVgs uses it for PIN_LOGIN. Nothing is wrong with the behaviour. The generic name just hides that every use is a card-PIN metric.

I'm renaming the class itself to CardPinMetricEvent rather than adding an alias or a wrapper. Otherwise two names would point to the same thing. The nested AnalyticsEventType and AnalyticsEventResult enums keep their names and values, and so do track() and send(). Only the outer qualifier changes, so the events that fire should be the same. In this file the import and the one constructor line change, and the showState and logging that follow are untouched. Every other reference in the project has to move with it, and I still need to search for leftovers such as tests and DI bindings. A compile is the main check. A test that asserts the PIN_SETUP/ERROR event is tracked on a VGS error would pin down that nothing shifted.